The main screen's drawer and rating dialog are driven through single-letter method calls: `drawerToggle.k()`, `drawerLayout.C(GravityCompat.START)`, `builder.i(dialogView)` and `builder.a()`. Nobody reading the activity can tell what these do. They only work if the library exposes exactly those names, so the code may fail to build or behave wrongly against the standard drawer and AlertDialog APIs. The activity should call the drawer toggle, the drawer layout and the dialog builder through their normal public methods, with the same behaviour as before: the drawer syncs its state, closes on menu taps, and the feedback dialog shows the custom view.

MainActivity builds a DuoDrawerToggle and attaches it with setDrawerListener, then calls `k()` on it. It does this both in the main setup and again later in a second setup block. The home, rate and more_apps click handlers each call `drawerLayout.C(GravityCompat.START)` before doing their own work. The rate-feedback dialog inflates `LayoutIds.ratefeedback`, passes it to the builder through `i(...)`, and gets the AlertDialog from `a()`. In context these calls clearly mean "sync the toggle state", "close the drawer", "set the dialog view" and "create the dialog". The names themselves are unclear, and they tie the code to an unusual binding of the drawer and appcompat classes.

I'll replace each one with the named public method: `syncState()`, `closeDrawer(GravityCompat.START)`, `setView(dialogView)` and `create()`. I could wrap the odd calls in small helpers, but that only hides the problem. Calling the real API lets the compiler check the types and lets readers follow the flow. Both toggle sites need the same fix, or one path would still depend on `k()`.

I still need to check that DuoDrawerLayout really offers `closeDrawer(int)` and DuoDrawerToggle offers `syncState()` in the library version the project uses. Some drawer libraries only offer a no-argument `closeDrawer()`. I also need to confirm that `builder` is an AlertDialog.Builder whose `create()` returns the same AlertDialog type the code assigns it to. Other click handlers that may still use the short names should get the same cleanup. Behaviour should not change: setCancelable(false) and the transparent window background still apply to the created dialog. A quick instrumented test should open the drawer, tap home, and check that it closes. It should also trigger the rating dialog and check that the custom layout appears and the dialog cannot be cancelled.